Each track screen's download-complete receiver reacts to any finished download on the device, not only its own mp3. An unrelated download can make it show "finished", hide the download button and progress bar, and act as if the track has arrived. It should react only to the download it started.

Right now the activity calls manager.enqueue(request) and ignores the id it returns. On KitKat and later it registers onComplete for the system download-complete broadcast. That broadcast fires for every DownloadManager download, so onReceive shows the toast, hides download_mp3_btn and progressBar, and continues with the downloaded-file handling whenever any download anywhere finishes. I'll keep the returned id in a long field, starting at -1, and have onReceive return early unless the intent's DownloadManager.EXTRA_DOWNLOAD_ID matches it. Using -1 for both the field's start value and the getLongExtra default looks like it lets an intent with no id slip through before anything is enqueued. But the receiver is only registered after an enqueue, so the field already holds a real id by then.

The same pattern appears in many sibling track activities, so each one needs the same guard. A test should send a completion intent carrying a different id and check that the UI stays untouched. It should then send one with the enqueued id and check that the button and progress bar get hidden.